SaveImageDialog inflates TwoLabelBinding and reads its two action labels as saveImage and cancel, but the binding only exposes primaryLabel, secondaryLabel and divider, so the dialog cannot compile against it. The binding should offer those names for the same two labels.

TwoLabelBinding takes primaryLabel, secondaryLabel and divider by position and keeps each in a public final field of the same name. SaveImageDialog expects saveImage and cancel instead. I could rename the fields or change the dialog, but other callers probably still read primaryLabel and secondaryLabel. So I am adding two extra public final TextView fields and assigning them in the constructor: saveImage points at primaryLabel and cancel at secondaryLabel. These are aliases to the same view objects, not new views. That matches how the other bindings expose their callers' names, such as labelView on SingleTextBinding.

The mapping assumes the primary label is the save action and the secondary label is cancel. I still need to check that against the layout SaveImageDialog inflates. A test should inflate the binding and assert that saveImage is the same instance as primaryLabel and cancel the same as secondaryLabel.